When a checkpoint file cannot be parsed or read, the error is a hard-coded English string built in place. It should come from the product's localized message catalog, like other cluster errors, so users see translated, consistent messages. The file location and underlying cause must still appear.

Today CheckPointXml catches ParserConfigurationException, SAXException and IOException while loading a checkpoint document. It rethrows them as CheckPointException with a literal "Cannot read checkpoint file" message that joins the location and e.getMessage(). That bypasses the NLS catalog the rest of the stack uses, so the text cannot be translated and has no message ID. Other places I'm converting, such as the index and checkpoint readers, the keytool store loader and the HA utilities, have the same problem. I'll use MessageBundle.getMessage with existing PrCb, PrCc and other IDs rather than add new catalog entries.

For this load failure I reuse PrCbMsgID.CANNOT_BUILD_KNOWLEDGE_SOURCE_IO. Its parameters are the location and the cause's message, which are the two pieces the old string carried. I keep passing e as the cause so the stack trace survives. The file needs imports for PrCbMsgID and MessageBundle. e.getMessage() can be null, and the message should probably tolerate that. A test should feed a malformed or missing file. It should check that the exception text contains the location, that it starts with the message ID rather than the old wording, and that the cause is preserved.